The share flow's authorization listener has four callbacks that are all named `a` and differ only by parameter type. Which one handles cancellation, success, error or exception is hard to tell, and so is the right way to implement them. Each callback should get a name that says what it handles, and the current behaviour should stay the same.

Right now ShareAuthListener implements d through four overloads: `a()`, `a(Bundle)`, `a(h)` and `a(i)`. The only way to tell them apart is the argument type, and `h` and `i` are unclear names. The Bundle overload reads "access_token" and "expires_in", builds a new `a_2` token, stores it in the static `WeiboShareHelper.token` and then continues to the upload. The other three show a Toast ("Auth cancel", "Auth error : " or "Auth exception : " plus getMessage()). I rename them to onCancel, onComplete, onError and onWeiboException. I also give the parameters meaningful names, `values` and `error`. The bodies and toast texts stay as they are. Adding comments to the overloads would be a smaller step, but callers would still have to pick the right `a` by type, so the real names are the better fix.

Every method carries @Override, so interface `d` itself has to declare the new names. Any other class that implements `d` must be renamed in step, or it will stop compiling. The code that fires these callbacks during authorization probably calls `listener.a(...)`, and that still needs a look so each call is routed to the matching new method. A test should check that each callback still shows its toast text. It should also check that the completion path still replaces the shared token and starts the upload.